Several camera permission checks, shared-preferences calls and activity results compare against raw numbers such as 0, 23 and -1 rather than the framework's named values. Readers must rely on comments to know what these mean. The code should state its intent directly, with behaviour unchanged.

In CameraClickListener, the SDK guard already uses Build.VERSION_CODES.M. The camera check, though, compares checkSelfPermission(Manifest.permission.CAMERA) against a bare 0. The comment above it has to explain that 0 means granted. If the result is not 0, the listener requests CAMERA with code 1888 and returns without starting a capture. I'll compare against PackageManager.PERMISSION_GRANTED instead and add its import. The value is the same, so the request path and the 1888 code stay as they are. I'm leaving the 1888 literal alone here; it is shared with the capture request and with EditProfile's handler, so naming it belongs to a separate change.

The same cleanup goes elsewhere. CameraCaptureListener and EditProfile get VERSION_CODES.M and PERMISSION_GRANTED. Context.MODE_PRIVATE replaces 0 for getSharedPreferences. Activity.RESULT_OK replaces -1 in setResult. A test should only confirm that the behaviour is unchanged: with permission denied, the click requests CAMERA and does not launch a capture, and with permission granted, it proceeds.